The frame touch and click listeners still use leftover naming. Their constructor parameter is called layoutSelectionScreen even though it is a FrameSelectionScreen. The flag meaning "the page was scrolled during this touch" is called ready. This misleads readers, so the names should say what they hold, with no change in behavior.

Right now FrameTouchListener clears screen.ready on ACTION_DOWN. On ACTION_UP it calls performClick only when ready is still false. The comment explains that a page scroll sets the flag, so only a tap without scrolling becomes a click. The flag therefore records whether a scroll happened, and "ready" suggests nearly the opposite. I'm renaming it to scrolled, which makes the check read naturally as "if not scrolled, click". The constructor parameter layoutSelectionScreen in both FrameTouchListener and FrameClickListener becomes frameSelectionScreen to match its type.

This is a pure rename, so the logic stays identical. That includes the redundant reset of the flag to false after performClick, which I'm leaving alone. The field is declared in FrameSelectionScreen, and the scroll handler that sets it is probably elsewhere. Every reference has to move to scrolled, or the build breaks. A test should check that a down/up pair with no scroll fires a click, and that a scroll between down and up suppresses it.